The data binding classes compare and notify view model variables with hardcoded integer ids such as 4. When the generated BR ids get renumbered, for example after a variable is added, these literals silently point at the wrong variable. Binding should keep working whatever ids are assigned.

In BannerItemBinding, setVariable accepts the view model only when variableId equals the literal 4. The matching setter then calls notifyPropertyChanged(4) before requestRebind. That 4 is a copy of whatever BR assigned to filePhotoItemViewModel at some point. BR values are probably handed out in alphabetical order across all layouts, so adding any variable can shift them. After a shift, setVariable would return false for the real id, and the notification would fire for an unrelated property. I'll compare against BR.filePhotoItemViewModel and notify with it, importing the app's BR class. That keeps both sites tied to the same symbol, so they can't drift apart. A local constant would just be the same literal under a name.

The same pattern exists in the other binding classes: GalleryBinding, BannerAdBinding, ScanResultBinding, PreviewItemBinding, ItemPageBinding, SearchFragmentBindingImpl, ItemMenuBindingImpl and PhotoCropBindingImpl. Each needs the matching BR field and the import. Where comments quote the numeric id, they should name the BR field instead. I still need to confirm that filePhotoItemViewModel really is the variable name declared in the layout that this binding serves. A test should call setVariable(BR.filePhotoItemViewModel, vm) and expect true, and expect false for some other id. It should also check that the id passed to notifyPropertyChanged is the same BR field.